When a user picks a different language and the app starts again, the saved session still carries the old language. The server's sync request and anything else reading the session's language then use the stale value. The session's language should always be the user's current choice.

Right now UserSession's load reads language from its own prefixed preference entry. It falls back to the global KEY_LANGUAGE setting only when that entry is missing, and save writes the entry back out. So once a session has been saved, later changes to KEY_LANGUAGE are ignored for that session. Keeping two copies of the language in sync is the root problem. Rather than updating the per-session entry everywhere the language changes, I'll drop it: load takes Localizer.getLanguage(context), and save stops writing a language entry. Old stored entries are simply ignored.

There is an ordering hazard. The Localizer constructor currently calls setUserKey, which probably loads the session, and that load would now call back into Localizer.get before instance is assigned. I'll move setUserKey into get, after the assignment, with a comment. A test should sign in, save the session, set KEY_LANGUAGE to "fr", restart, and check that the sync request sends "fr" along with the token.